The ASN.1 classes build their encoded forms with types whose names have nothing to do with ASN.1: the sequence is `RequestHandlerResult`, the element collector is `PicassoLoadedFrom`, and the primitive type is `PicassoExecutorServicePicassoFutureTask`. This makes every `toPrimitive` and constructor hard to read. These types should have names that say what they are, applied everywhere they are used.

Right now `SummaryBaseFragment` wraps a single `AttributeTypeAndValue`, or an array of them, in a `RequestHandlerResult`. For the array case it first collects the elements in a `PicassoLoadedFrom`, in array order. Its `toPrimitive` is declared to return `PicassoExecutorServicePicassoFutureTask` and returns the stored `action`. Those types are really a sequence, an encodable vector and an ASN.1 primitive. I am renaming them to `DerSequence`, `ASN1EncodableVector` and `ASN1Primitive` instead of adding wrapper types or comments, because wrappers would leave the misleading names in place. Behaviour must not change: element order and the single-element constructor stay exactly as they are.

The rename has to cover the whole project at once or the build breaks. That includes the `o.` imports and every `toPrimitive` override, such as those in `CertRequest`, `FreeText`, `UrlConnectionDownloader` and `WelcomeMessageViewHolder`. Along the way I am also renaming `RewardsPortfolioFragment` to `X509AlgorithmIdentifier`. I am leaving local variable names like `picassoLoadedFrom` untouched to keep this change small. A test should encode a `SummaryBaseFragment` built from an array, parse it back, and confirm that the element count and order are the same.